When a lookup or edit field has a placeholder containing an apostrophe, backslash or line break, the generated page script breaks and the field stops working. Placeholders should appear exactly as written. A lookup that fails while reading its data should also report the error instead of silently continuing.

Right now the lookup writes its placeholder straight into a single-quoted JavaScript literal, `d.c_<code>.placeholder = '...'`. It only trims the value. Any apostrophe in the text ends the literal early and corrupts the rest of the emitted script, and any backslash escapes the character after it. The fix is to pass the text through `Functions.stringToJs` before writing it, since the project already has that helper for this job. Switching to double quotes would only move the problem to other characters. The edit component builds the same line, so it needs the same treatment. A test should use a placeholder like `it's "x" \ y` and check that the output is a valid literal that evaluates back to the original text.

Separately, the catch block near the result-set handling closes `rs` but then lets the exception disappear. The caller then gets an empty or partial lookup with no sign of failure. I'll rethrow `e` after closing. The `finally` also closes `rs`, so I still need to check that closing it twice is harmless with our driver. I also need to check that the method's `throws` clause covers the caught type.